Rebuilding a screen that uses the navigation button, for example after a settings change, can crash. If a button is created without its attributes, its resource and colour arrays stay null. Changing the theme colour or toggling the checked state then fails. The button should tolerate this instead of crashing.

In NavigButton, changeThemeColor writes into resColor[0] and resColor[1]. A button built without attributes leaves resColor null, so that call throws. setChecked reads res.length on the image branch and resColor on the label without checking either for null. The two int colour fields start at 0, which probably reads as a real colour, so I give imgColor and imgColorP a default of -1. I'm not certain how that default interacts with the branch that applies the colour filter. That still needs a look. I let changeThemeColor allocate a new two-element array instead of mutating one, so it works whether or not the array existed. I also guard res and resColor in setChecked.

NavButton has the same pattern in changeThemeColor and is changing that method the same way. CourseDetailFragment is being moved to arguments so the system can rebuild it. A test should recreate the class detail activity and check that the course detail still shows the same title and files without crashing.